The after-sale statistics screen misbehaves in several ways. If the statistics response arrives after the screen's views are gone, the app can crash while filling them in. Once the "no data" message has been shown, a later load that does have data still shows that message and keeps the pie chart hidden. And a status with a zero count can end up with a percentage that is not a number. Fresh data should always show the chart and hide the message, a late response should be ignored, and zero counts should count as 0%.

When the pie-chart request succeeds with code 200, the callback calls setViewHolder straight away. That callback is asynchronous, so it can run after the activity has finished and its views are released. Touching them then probably throws. tvTodayUpNum is one of the fields setViewHolder fills, so checking that it is not null is a cheap sign that the views are still there. I would rather make this one check at the call site than scatter null checks through setViewHolder. If the code is not 200, the callback still shows the server's message in a toast, which is fine. Whether tvTodayUpNum is really cleared on teardown depends on how the views are bound, and that still needs a look.

Inside setViewHolder, the no-data branch hides mPieChart and shows tvNoData. The data branch never reverses either change. So one empty month followed by a refresh with data leaves the chart hidden behind the "no data" text. The fix is for the data branch to set both visibilities itself, tvNoData to GONE and mPieChart to VISIBLE. That way the screen's state depends only on the latest response, not on which branch ran before.

Each month share is count * 100.0F / monthApplication, in percent. These values only decide which slices appear; the slices themselves hold the raw counts. If monthApplication can be 0 in this branch, then a zero count gives 0/0, which in float math is NaN, not an exception. A greater-than comparison against NaN is always false, so a "greater than zero" test would treat it as no slice only by accident. Short-circuiting a zero count to 0 makes that case explicit and clear. A nonzero count over a zero monthApplication would still come out as Infinity, so the condition that picks this branch deserves a check.

A test should give a response where some counts are 0 and check that each of those shares is exactly 0 and gets no slice. It should show the no-data state, then load data, and check that the chart is visible and the message is gone. It should also deliver a successful response after the activity is destroyed and check that nothing crashes.